The receiver that broadcasts today's traffic reads single-letter fields and calls single-letter methods on the speed meter service, so it is unclear which value is mobile and which is Wi-Fi. It should say what it does, with the broadcast content unchanged.

The receiver fills an intent with the prefs data, calls SpeedMeterService.b(context) and then SpeedMeterService.a(context), and puts SpeedMeterService.p under "today1" and o under "today2" before sending. The service loads todayMobile from the "today1" preference and todayWifi from "today2", so p is probably the mobile total and o the Wi-Fi total. The two calls probably persist the mobile and Wi-Fi totals in that order. I will rename them persistMobileTotals and persistWifiTotals, and refer to the fields as todayMobile and todayWifi. The existing comment says the fields are read only after both calls, so I keep the order and update the comment to use the new names.

The extra keys "today1" and "today2" stay as they are, because whatever listens for this broadcast depends on them. Renaming a static member of the service means updating its declaration and every other caller. I still need to check those callers across the project. A test should send the broadcast after the persist calls and check two things: "today1" carries the stored mobile value and "today2" carries the stored Wi-Fi value.